In the decline-reason list, tapping a reason makes the click handler set the tapped row's free-text field visibility with its own logic, which disagrees with how rows are normally shown. The field should appear only on the checked "سایر" (other) row, decided one consistent way.

In the click handler, every item is unchecked, the tapped item is checked, and then a loop walks the whole list, showing or hiding `binding.filledTextField` on each pass. That binding belongs to the tapped row, and each pass overwrites the one before. So the row's field ends up following only the last item in the list: it shows only when that last item is the checked "سایر". Right after this, `notifyDataSetChanged()` rebinds every row anyway. That makes the loop wrong at best and redundant at worst, and it can briefly show the wrong state.

I'm dropping the loop rather than fixing it to look only at `item`. Visibility then lives in one place: the bind path, which probably already shows the field for a checked "سایر" row and hides it otherwise. I need to confirm that in `bindUI` before relying on it. I'll reword the comment to say so. The code after the comment, including the shared-reason assignment before the callback, stays the same. A test should tap "سایر" and then another reason, and check that the field shows only on the checked "سایر" row in both cases.